PreferenceFragment declares that it implements MvpView but does not provide that interface's members, so the settings screen cannot be compiled. It should fulfil the view contract the way other fragments do, so presenters can show toasts, messages and errors on the settings screen.

PreferenceFragment extends PreferenceFragmentCompat rather than BaseFragment, so it does not inherit the message and progress handling that BaseFragment probably supplies. It still lists MvpView among its supertypes, which leaves the interface members unimplemented. The same MvpView surface is being adjusted elsewhere too, since some activities and fragments now move to more specific view interfaces. I add the overrides directly in this class instead of rebasing it on BaseFragment, because the preference hierarchy has to stay. Each message method delegates to DialogHelper with the hosting activity, mirroring BaseFragment. The screen has no progress view, so showProgress and hideProgress are deliberate no-ops. getHostContext returns the activity.

When the fragment is detached, activity is null. I pass it through as is, so whether DialogHelper tolerates a null context still needs a check. A test should call each method on an attached fragment and confirm the matching DialogHelper call. It should also confirm that the progress calls do nothing and do not throw.